The lyrics screen still logs through the old `app.navigation.Logger` class. Other parts of the app, such as the age-authentication helpers, the in-app purchase screen and the settings click handler, are moving to the consolidated `Logger2` logger, and the lyrics fragment needs to follow. Its error and debug output covers wake-lock creation, lyrics fetch results, cache hits, ETag failures and web-lyrics saves. That output should go through the same logger as the rest of the app, so logging behaves consistently and the older entry point can eventually be retired. User-visible lyrics behaviour must not change.

The lyrics fragment imports `app.navigation.Logger` and calls `Logger.error` and `Logger.debug` in several places: when creating the wake lock, in the `onSuccess` callback that receives a `LyricsDto`, and when computing the cache file name. It also calls them on a disk cache hit for web lyrics, in the OkHttp ETag `onFailure` callback, in the catch blocks around scheduling `LyricsLoadTask` on `MetadataExecutor`, in the `MessageDto` success path that saves web lyrics, and in the catch blocks of the later helpers. None of these calls drive logic. Each one only reports an exception or prints a diagnostic string.

The need comes from the logger consolidation happening across the codebase. The same move is under way in `TorbeTroManager` and `TorbeTroCallback`, which switch `Logger.w` to `Logger2.w`. It is also in the Kotlin in-app purchase activity, with `e` and `i`, and in the settings click listener, which used a separate `AppLogger`. This fragment still depends on the old class, so it stays tied to it until it moves too. I'm taking the simplest route: change the import to `app.navigation.Logger2` and redirect every call site, keeping the same method names (`error`, `debug`) and the same message text. That keeps the log output recognisable.

I considered an alternative: keep `Logger` as a thin delegate to `Logger2` and leave this file untouched. That would hide the dependency rather than remove it, and the other files are being updated directly, so it would be inconsistent. Adding a local wrapper inside the fragment would be equally pointless. What I need to check is that `Logger2` really offers `error(Throwable)`, `error(String)` and `debug(String)` with the same signatures this file uses. The other call sites only show `w`, `e` and `i`, so I shouldn't assume the long-form names exist until I look at the class. If any call site is missed while the old import is dropped, compilation fails. That makes a missed site easy to catch, but it also means every call has to be switched at once.

One subtlety is threading. Some of these calls run on OkHttp callback threads and executor threads rather than the main thread. The new logger is probably thread-agnostic just like the old one, but that's worth confirming. Message strings such as "#### WEB Lyrics cache hit!!" and "result : " should stay identical in case anyone greps logs for them. The `onSuccess` paths log at error level for non-error results. That is odd, but I'm keeping those levels so this stays a pure rename.

Testing is mostly a build check: the fragment compiles with no reference to the old `Logger`. A quick manual pass through lyrics loading should then confirm that a fresh fetch, a disk cache hit and an ETag failure all still emit their messages through `Logger2`. Lyrics display, caching and wake-lock behaviour must stay exactly as before.